The BrandBannerAdapter `toJson` (and many sibling response adapters) pass model fields that are probably typed as nullable strings straight into the non-null `StringAdapter`, so the adapters likely fail to compile. Serialization should build again and keep writing plain string values for these fields.

Right now `toJson` writes `brand_image`, `content`, `link_text` and `brand_name` in a fixed order, with no `beginObject`, handing each `value` property directly to `StringAdapter.toJson`. The model classes such as `BrandWarranty` probably declare these as `String?`, while `StringAdapter` takes a non-null `String`. That mismatch breaks the build here and in the other adapters that do the same thing, like `BrandLinkAdapter2`, `ContentBlockAdapter`, `LinkAdapter13`, the Html, Code and Error adapters, and the `typename` and `id` writers.

`SortOptionAdapter` already uses `NullableStringAdapter`, and switching to it would also compile. It would silently emit JSON nulls for fields the response treats as required, though, which changes the output contract. I'd rather assert non-null with `!!` at each call. These values were read as required strings, so a null here means something upstream is broken, and a loud failure is better than a quiet null. I'll apply the same assertion in every affected adapter, keeping the names and order as they are. A test should check that a populated object serializes to the same keys and values in the same order, and that a null field throws instead of writing null.